Web handlers reach server-side resources through a scattered set of accessors on the DAO provider: system DAO, config DAO, translation DAO, server resources and product DAO. These overlap, since several expose the same folders or default locale. We want a single, consistent way to get server folders and product data, so that handlers are easier to read and maintain.

In BaseWebHandler the shared context setup gets the maintenance folder ID and the default language from getSystemDAO(). The e-commerce popup path gets its product list from getProductDAO().findAll(). Other servlets fetch the same kinds of thing, such as translations, default locale, licence and config folders, through getSystemDAO(), getConfigDAO(), getTranslationDAO() and getServerResources(). It is never clear which accessor owns which folder. I am consolidating the folder-related ones into getServerFolder() and renaming the product accessor to getProductStore(). Only the receiver changes; the method names called on it stay the same (getMaintenanceFolder, getDefaultLanguage, findAll). Behaviour should stay identical if the provider's new accessors return the same underlying objects, which I still need to confirm in the provider itself.

Every caller has to move at once, including ShopPage, PayPalIpnPage, TosPage, RegisterPage, PasswordRecoverServlet, LicenseKeyServlet, ManualOrderPage, InvoicesAPIServlet and others. The old accessors will then have no users. TosPage reads its folder in a field initializer, so the new accessor must work that early, during construction. A test should check that the maintenanceFolderID and translator put into the context, and the first product after sorting, match what they were before.